The WebDAV layer encodes lock scope, lock type, PROPFIND selection, lock depth, status and lock error codes as bare numbers. Examples are (byte) 1 for shared, (byte) 0 for exclusive or write, and setSelection(0/1/2) for allprop/propname/prop. The meaning of each number lives only in comments, or in readers' memory. This makes the parsing and building code hard to read and easy to get out of sync. Every place that assigns or compares these values should use the named constants that already describe them. Behaviour must not change.

In BaseMethod, the lock parsing maps "shared" to new Lockscope((byte) 1). Any other scope becomes (byte) 0, and "write" becomes new Locktype((byte) 0). The comments "1 = shared lock, 0 = exclusive lock" and "0 = write lock" are the only record of what those numbers mean. PROPFIND parsing sets selection 1 for propname and 2 for prop. It sets 0 both when the body has no recognised element and when there is no content at all. Propfind's switch statements then test those same literals. The same numbers are repeated in LockdiscoveryParser, SupportedLockParser, LockscopeBuilder, LocktypeBuilder and Lock, so the writer and the reader of each value agree only by coincidence.

I want to use the names the property classes already expose. For BaseMethod these are Lockscope.LOCKSCOPE_SHARED and LOCKSCOPE_EXCLUSIVE, Locktype.LOCKSCOPE_WRITE, and PropfindProperty.ALLPROP, PROPNAME and PROPERTY. Switching from literals to these names is the smallest step that keeps every value identical. An enum would mean reworking the byte-based constructors and the addLocktype/addLockscope signatures. The constants have to be compile-time values so they still work as switch labels. The byte ones need to fit the byte parameters without a cast. The write-type constant carries a LOCKSCOPE_ prefix, which is odd, but I'll reuse it rather than rename it now.

The other call sites need the same treatment, along with the imports they now require. Propfind's status and lock depth/scope switches should use IStatus and ILock names, and Lock's error cases should use ILockErrorCodes. I'll leave 465 alone since I have no name for it. Tests should pin down that the output is unchanged. A shared LOCK is still refused with 412, unknown scopes still become exclusive, non-write types stay unset, and an empty PROPFIND body still selects allprop.